Calling hashCode on an Address throws a NullPointerException whenever any of its String fields is null. Addresses often lack a companyName, taxID, taxOffice or neighborhood, and equals already accepts null in these fields. Because of this, such addresses cannot go into a HashSet or be used as HashMap keys unless callers fill the empty fields with placeholder values. hashCode should accept null in every String field, just as equals does, and it should stay consistent with equals.

Right now hashCode builds its result with the usual 31-multiplier chain and calls .hashCode() directly on each String field. Those fields are addressDetail, addressDirection, fullName, phone, companyName, province, zone, postalCode, city, addressDescription, country, countryCode, taxOffice, taxID and neighborhood. The int and boolean fields are folded in directly. If any one of those Strings is null, the method dereferences it and throws. The existing comment in the method says equals tolerates nulls, so the two methods disagree about what counts as a valid object. That breaks hashed collections for ordinary addresses, for example individual customers with no company or tax data.

The smallest fix is to hash each String through Objects.hashCode. It returns 0 for null and otherwise gives the String's own hash. For every fully populated address the resulting value is therefore the same as before, so nothing that depends on current hash values changes. I also considered a single Objects.hash(...) call over all the fields. That would change every hash value and box the primitive fields, and it would throw away the existing ordering for no gain, so I'm keeping the chain. The primitive terms stay as they are. I'll replace the old comment so it no longer describes the null failure. I'll also check whether Objects is already imported, and add the import if it isn't.

Tests should check that an Address with all String fields null hashes without throwing. They should check that two such addresses that are equal also have equal hashes. They should also cover an address with only the optional fields null that is used as a HashSet element or HashMap key, and a fully populated address, whose hash should match what the current code gives.